Every time an `AccessRightsViewState` is built today, each field has to be spelled out, including the obvious "off" or empty ones. I want the state to be constructible from only the values that actually matter at that point. That way, initial states and previews stay short and readable.

Every property of `AccessRightsViewState` is currently required. So any place that creates one must list `travelPolicyVisible`, `travelPolicy`, `changeStatusTipVisible`, `userStatusEnabled`, `activeStatusEnabled`, `email` and `completeButtonVisible`, even when they are just false or blank. Around this, the employees screens are being reworked. For example, `employeeEmail` now arrives as a non-null `String`. Building this state from a few known inputs should be cheap. I'm giving the booleans a default of false and the strings a default of empty. I'm deliberately leaving `accessStatus` and `showAccessClosingDialog` without defaults, because I have no neutral value for a `StatusString` and the dialog flag should be decided explicitly. I'm also adding a trailing comma.

The named-argument call sites keep compiling. Defaults change nothing for callers that still pass every field. A quick test should build the state with only `accessStatus` and `showAccessClosingDialog`. It should then assert that the booleans come out false and the strings empty, so the defaults don't drift silently. `accessRightsStateTransform` may still set every field explicitly, and that probably deserves a look for simplification.